The grid adapter's getView builds a third LinearLayout.LayoutParams object, layoutParams3, that nothing appears to use. It is allocated for every cell and clutters the method. The sibling grid adapters carry the same leftover. Drop it so the cell-building code holds only what it actually uses.

In GameClassGridAdapter's view-building code I create three LinearLayout.LayoutParams, all WRAP_CONTENT. The first two get their sizes from the display width (29/91 for width, 29/90 for height, per the comment) and are applied to views. layoutParams3 looks like a leftover that is never assigned or read. It costs an allocation per cell and misleads anyone reading the sizing logic into hunting for a third sized view. The fix is simply to delete the declaration. Repurposing it or merging the params is not an option, since nothing needs it.

Before deleting, I should search the rest of getView for any reference to layoutParams3 so the build doesn't break. AppClassGridAdapter (params3) and GarrolioClassGridAdapter (layti1) have the same unused object, so I'll remove those too. Layout behaviour should stay identical. A quick visual check that cell sizes are unchanged, for example 229 by 232 at 720 px, is enough.